The map screen's host activity still drives its fragments through the old base-fragment methods for back stack tags, focus priority changes and key handling. The base fragment now organises these around saving and restoring focus, so the activity has to follow that API. Otherwise it no longer builds, and focus and keys stop reaching the map fragments.

MapsActivity touches the fragment API in three places. When it pushes a fragment, it builds the tag from getTagPrefix() plus the current back stack count from g(), and uses that tag for both the add and the back stack entry. When focus priority changes, it calls onPriorityFocusChanged(hasPriority) on the current fragment. When a key arrives, it calls handleKeyEvent(keyCode, false) and only falls back to its own handling of keys 1 and 1011 if the fragment declines. BaseFragment now offers getFragmentTag(), which defaults to the class's simple name, onFocusRestore(boolean), which reports whether a view took focus, and onKeyFocusChanged. DialerActivity already moves to these names, so I rename the three calls in the same way.

I don't want to keep the old names as aliases in the base class, because two entry points for the same hook invite overrides that never get called. The arguments, the tag format and the fallback for keys 1 and 1011 all stay the same, and the result of onFocusRestore is still ignored here. I still need to check the map fragments, since any override of an old name would now fail to compile where marked @Override, and go silently unused where not. A test should confirm that the tag is the fragment tag followed by the stack depth, that onFocusRestore receives hasPriority, and that declined keys 1 and 1011 still go home from the map.